The data binding classes in the joy app map views using hardcoded numeric resource IDs such as 2131363095. These break silently when resources are renumbered and are unreadable. Each mapping should refer to its resource by its symbolic `R` name instead.

Right now FragmentRegistrySelectorBindingImpl fills its static sViews SparseIntArray with raw integers, 2131361970, 2131363095 and 2131362399, mapped to indexes 1, 2 and 3. Those literals are tied to one particular build's resource table. If any layout or id is added or removed, the numbers can shift, and lookups would then find the wrong view or no view, with nothing at compile time to catch it. The same pattern repeats across the other binding classes. Some of them also use a raw layout id, 2131558429, for the appbar_collapsing_default include.

I'll import com.lorvenia.joy.R and swap each literal for its R.id constant: joy_app_bar, web_view and joy_recycler_view_3. The index values stay as they are, so the constructor's view ordering doesn't change. The same id must map to the same name everywhere. 2131363095 becomes web_view and 2131362399 becomes joy_recycler_view_3 in every file where they appear. Each of those ids needs checking against the resource table. A test should check that inflating each layout binds non-null views at those indexes.